The achievement plan screen's share action has two problems. For a weekly plan it probably works out the "time left" from the weekly minutes as if they were daily, so the shared message disagrees with the equivalent daily plan. When the screen is opened for an entry that no longer exists, pressing share should do nothing rather than misbehave or crash. Sharing should read correctly for both plan types.

The share handler builds the text from share_title_entry_with_plan, using the entry name, a count and a "left" duration in years, months and days. I suspect it reads getPlanningMinutes as a daily amount whatever getPlanningType says. So a weekly plan of 7 × 60 minutes would give a different "left" than a daily plan of 60 minutes, even though the pace is the same. The fix is to turn a weekly plan into a per-day rate before the projection, so both types share one calculation. I still need to decide how minutes that don't divide evenly by 7 are rounded, and check that nothing else reads planning minutes the same way. The handler also probably assumes its entry was found. If the id points at nothing, share has no data and should just return.

The test changes the existing Piano entry to planning type 2 with 7 × 60 minutes inside a realm transaction. It shares again and checks that the message matches the daily one exactly. It then opens AchievementActivity in MODE_PLAN with PARAM_ENTRY_ID 999, clicks share, and checks that no activity is started.